When the app starts in a new process after the user has picked a language in the language settings, text read through the application context (chart labels, weekly messages) still shows in the system language. Those texts should appear in the saved language from the very first start.

In BaseApplication.onCreate, UserSettings is initialised but nothing applies the chosen language to the application context itself. The language screen probably updates the locale while the app is running, but a fresh process begins with the system locale. Anything that calls getString on the application context, rather than on an activity, then comes out in the wrong language until something sets the locale again. The fix belongs right after UserSettings.getInstance().init(this), because that is the first point where the saved choice can be read. Putting it there also means it runs before startBusiness and the later startup code.

The guard matters. When getSavedLocale() is null, the user has chosen "follow system", and I should leave the system locale untouched rather than force getLocale() onto the context. When a locale is saved, I call AppUtils.setAppLocale(this, getLocale()). I still need to check that setAppLocale updates the application's resources and not only an activity's.

The test should save "Deutsch", force the app back to Locale.US, run onCreate again, and then check that app.getString(R.string.tab_home) returns the German label, "Start".